Across the app's fragments and list adapters, view lookups still carry explicit casts such as (ImageView) and (RecyclerView) that the compiler already treats as redundant. This produces warnings and clutter, and it leaves imports that serve no purpose except those casts. Clean the casts out project-wide so the code reads plainly and lint output stays quiet. Behaviour must not change.

In WalletFragment, initView casts findView(R.id.rv_diamond) to RecyclerView and findView(R.id.iv_banner) to ImageView. The adapter's convert passes (ImageView) helper.getView(R.id.iv_diamond) to AppUtils.loadImageResource. Other fragments and adapters do the same with view.findViewById, dialog.getView().findViewById and BaseViewHolder.getView. The calls I am editing only compile without a cast if findView and getView return a type the compiler infers from the assignment target or the parameter type. findViewById and BaseViewHolder.getView are generic. I still need to check that BaseFragment.findView is generic too and not declared to return View, because every line that drops a cast depends on it. Keeping the casts works but keeps the warnings, so removing them is the tidier option.

Nothing about runtime behaviour changes. A mismatched id type still fails with a ClassCastException, now thrown at the inferred cast instead of an explicit one. In each file where ImageView appeared only in those casts, the import becomes unused and goes away. In WalletFragment, bannerView is still declared as an ImageView, so I keep that import. No new test is needed. A clean build with no new warnings is the check, along with a smoke run of the wallet, logs and moments screens.